The GIF decoder provider class in the media package has the opaque name t_2. That name tells readers nothing about what the type does. It appears in EffectRegistry, VideoEffect and the DI wiring. Give the type a descriptive name everywhere it is used so the code reads clearly. Its behavior should stay exactly the same.

Right now EffectRegistry declares gifDecoderProvider as a t_2 behind Delegates.notNull. The property name and the DI comments already call it a GIF decoder provider, but the type name is unclear, and every reader has to cross-reference to learn what it is. I'm renaming the class to GifDecoderProvider, which matches the property, the "gifDecoderInitializer" qualifier and the comments. A typealias would leave the cryptic name in place, so I'm doing a real rename.

Every reference has to move together. That means the import and property type here, the field and constructor parameter of VideoEffect, the class literal in the LambdaDispatcher bean definition, and DefinitionFactory cases 15 and 16, including the comment that names the resolved type. Other files probably refer to the class too, so I'll search the project for t_2. Koin resolves beans by KClass, so registration and lookup must both use the new class or startup resolution fails. A test should check that the DI graph resolves, that EffectRegistry.gifDecoderProvider is set after case 16 runs, and that reading it before assignment still throws IllegalStateException.